On the user_edit_info screen in the route table, the name field does not reliably show what the user types. It reads the stored name rather than the name being edited. Save is also enabled whenever the form has any change, even when the name has been cleared, so an empty name could be sent to the server. The field should follow the edit. Save should be disabled while the name is empty or a save is running. A changed, non-empty name should still save through SyncCoroutine case 0 and close the screen.

Right now ProfileViewModel.username comes from repository.userNameFlow, so the field's text probably tracks the stored name and not the edit. Typing goes to the view model, but what the field shows does not follow it. The Save TextButton in ProfileFormContent is enabled only by canSaveFlow, which says the form differs from the stored profile. Clearing the name counts as a difference, so Save stays enabled with nothing in the field.

For the field, I want username to be the form's name: the edit, else the stored name. userProfileFlow seems to carry exactly that, so I map it to its name and keep the same stateIn with SharingStarted.Eagerly and a null start. I won't add my own empty check in the composable. The repository's screenState already seems to express "not saving and has a name", so Save becomes enabled only when canSaveFlow and screenState are both true. That keeps the rule in one place and also blocks a second tap while a save is in flight. I still need to confirm that screenState really turns false for an empty name. The click path stays as it is: launch SyncCoroutine(repository, 0), then go back when hasChanges is false.

The route test should pin down the sequence. It waits for "Sara" in the field, then sets the text to an empty string. The field's EditableText should read "" and the Save node should carry Disabled. Then it sets "Nima", asserts the field reads "Nima", and clicks Save. It then waits until the backend account 09120000101 is named Nima and the current route is "start".